Bus service direction types are passed around as the bare integers 1, 2 and 3 (single direction, both directions, loop) wherever services are built, checked or drawn. Readers have to remember what each number means, and comments exist only to explain them. Every one of these checks and assignments should use named values for the three types, with behaviour unchanged.

In DataMall the service-building code sets the direction type to 1 when it first creates a service for either direction. It sets the type to 2 when a second direction turns up for a service it already has, and to 3 when a loop location is present. getBusServiceLoopLocation then checks for 3, and its comment has to say "direction type 3". The same literals appear in switch statements and comparisons in BusGuideFragment, JourneyTrackerFragment, JourneyTrackerStickyModel, BusRouteSummaryListAdapter and BusServiceListAdapter. I'm putting three named constants on BusService (SINGLE_DIRECTION, DUAL_DIRECTION, LOOP) holding 1, 2 and 3. Callers already ask the service for its type, so that is where the names belong. I'm keeping them as static final ints and not making an enum. The field and getDirectionType() stay int, and the values must remain compile-time constants so the existing switch cases still compile.

The values must stay exactly 1, 2 and 3. Any persisted or cached type would probably still carry those numbers, so it needs a look. A loop service still starts as single direction and is raised to LOOP only when loopLocationActual is non-empty. Comments that spell out the numbers, such as the one in BusServiceListAdapter, should be reworded to use the names. A test should check that each constant keeps its value and that parsing gives the same types as before for one-way, two-way and loop services.